Several places in the jigsaw data class hardcode the number of image slots (pattern, base image and background) as a literal 3. This happens when the files and images arrays are built, in the loops that fill or save paths, and in the length checks of both changePathFormat overloads. Other classes index those arrays with bare 0, 1 and 2. Which slot is which can only be learned from comments, and a change to the slot layout would have to track down every literal. The slot count and indices should each have one named definition that every user refers to, and behaviour should not change.

MPJData keeps three parallel concepts: the files array, the image arrays returned by getImagesOnFormat, getImagesOnPlayer and the loader, and the per-slot directory names in N_DIR. The code already indexes single slots by name with I_PATTERN, I_BASE and I_BACK. The size, though, is written as 3 in the constructor loop, in each new Image[3], in the loop that turns file paths into relative or absolute strings for saving, and in both changePathFormat methods. Those methods also reject input whose length is not 3. None of this is wrong today. The risk is that the count and the named indices can drift apart without anything noticing.

I want one slot-count constant, I_ALL, used everywhere a size or loop bound appears. It must equal 3, so that every array length and loop bound keeps its current meaning. I could compute the length from N_DIR.length instead, but that ties the count to a string table. The static changePathFormat methods also need a plain constant for their guard, so a named count next to the index constants fits better. The count and the index constants must be public static, because other classes are about to refer to them as MPJData.I_ALL, MPJData.I_PATTERN and so on.

Edge cases come from the guards and the save/load pair. changePathFormat still returns null for arrays of the wrong length. The save loop and the loader must agree on the number of entries, and using the same constant on both sides keeps them in step. The placeholder File of the directory followed by "." is still built for every slot in the constructor, so the isDirectory checks that treat it as "no image chosen" keep working.

Outside this file, the new-jigsaw dialog, the player export code and MPJApp switch their bare 0/1/2 indices and array sizes over to the named constants. The export code depends on the base, pattern, background order when it writes names and images, so those mappings have to be exact. A test should check that a fresh MPJData has three placeholder files that are directories, and that both changePathFormat overloads return null for lengths 2 and 4 and three entries for length 3. It should also check that a saved path list loads back into the same slot indices.